When stop() is called on the location requester before its finish task has run, or while a start is still waiting for the client to connect, the resources are never released. A late connection can also still start a request nobody wants. Stopping early should clean up fully and leave nothing to fire afterwards.

Right now stop() only cancels mFinishTimer. If the scheduled mFinishTask has not run yet, cancelling the timer stops it from ever firing, so whatever cleanup that task does never happens and release() is skipped. The waiting case behaves the same way. A start issued before connection sets mIsWaitingTaskExist, and stop() leaves that flag set, so a later onConnected() still calls scheduleTask() for a stopped requester. onConnected() also never clears the flag after using it, which means a reconnect would probably schedule the task again.

My fix is for stop() to work out whether work is still pending before it cancels the timer. Work is pending if mFinishTask.cancel() returns true or if the client is still waiting to connect. In that case I clear the flag and call release() directly. I rely on the return value of cancel() instead of calling release() unconditionally, so that a task that has already run does not get released a second time. I also clear the flag in onConnected() before scheduling. A test should cover three cases. Stopping before the task fires calls release() once. Stopping after it has fired does not call it again. Stopping while waiting, followed by a connection, schedules nothing.